History entries carry a visit timestamp that nothing appears to use, and getRecent reads it for every row it loads. Drop the timestamp from the in-memory history entry so the model holds only what is used, title and URL, while recent history keeps its newest-first order.

Right now getRecent in HistoryDatabase queries TABLE for the columns "title", "url" and "time". It orders by "time desc, _id desc", limits to n, and fills each HistoryEntry with title, URL and time through setTime(cursor.getLong(2)). HistoryEntry keeps a long time field with getTime and setTime. The time value is probably never read by any caller, so it is dead weight in the model. I will remove the field and its accessors from HistoryEntry and stop selecting the column in getRecent.

The "time" column has to stay in the table and in the ORDER BY. Otherwise the recency ordering and the _id tie-breaker would be lost. I am only narrowing the projection to title and url, so the cursor indices 0 and 1 stay valid. Any caller of getTime or setTime elsewhere will stop compiling, so I still need to look for those. A test should insert rows with different times and equal times and then check that getRecent(n) returns at most n entries, newest first, ties ordered by higher _id first, with correct titles and URLs.